On the check-in number screen, the confirmation dialog shows only OK and has no way to back out, even though a Cancel action is set up. Separately, saving a file to internal storage silently ignores write failures. Both should work as users and callers expect.

In the confirm dialog method, `alert = builder.create()` runs right after the positive button is set. The negative button is added to the builder only afterwards, and the second `builder.create()` result is thrown away. So the dialog that gets shown never has a Cancel button. The fix is to build `alert` once, after both buttons are on the builder. The Cancel listener calls `alert.dismiss()`, which is fine because it only runs after the assignment. A test should check that the shown dialog has both a positive and a negative button, and that Cancel dismisses it without running `okListener`.

`writeStringAsFile` catches `IOException` and does nothing with it. It also leaks the `FileWriter` if `write` throws. I make the method declare `throws IOException` and wrap the writer in try-with-resources, so it is always closed and the caller decides what to do. Swallowing the error here would hide a missing file that later steps probably rely on. Every caller now has to handle or pass on the exception, so each call site still needs a look.